The popup windows in the app give their transparent backgrounds as raw numeric literals. One of them is written as 00000000, which is an octal literal that only happens to equal zero. Readers have to decode the values, and the comments need to explain them. I want every popup to state its transparent background plainly and in the same way.

In the CardPayActivity popup, the constructor calls setBackgroundDrawable with new ColorDrawable(0x00000000). This is correct, because zero alpha is fully transparent, and the background drawable together with setOutsideTouchable(true) is what lets a tap outside dismiss the popup. The trouble is readability and consistency. PhonePopupWindow uses the same hex literal. ChoiceStuActivity writes 00000000 without the 0x, so Java reads it as octal zero, and it needs a comment to explain that it still works. I'll switch all of them to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is also zero, so nothing changes at runtime.

I'm not choosing a color resource, because these are throwaway backgrounds and the framework constant already says what is meant. Other popups in the project probably use the same literal and still need a look. A test only has to confirm that the popup background is still transparent and that tapping outside still dismisses it.